The attachments fragment, and several other screens, are cluttered with explicit casts that add nothing. Attachment lists and app-message lists are read through repeated casts such as `(EntityAttachment)` and `(AppMessage)`, even though the getters already hand back the right element types. This makes long expressions harder to read, causes redundant-cast warnings, and keeps imports alive that exist only to serve the casts. The wanted outcome is the same behaviour with the casts and the now-unneeded imports gone. Every URL, name and message should be read exactly as it is today.

In GlobalAddAttachmentsFragment the preview code and the loop that adds bitmaps both reach into globalAttachmentAndCommentsDomain.getAttachments().get(...). Each time they cast the element to EntityAttachment before calling getUrl() or getName(). The app-message loop does the same with AppMessage when it builds the info dialog text from getShortDesc(). Those casts are the only reason the AppMessage import is present. The EntityAttachment import probably has other uses in the file, so I leave it alone.

The casts are redundant as long as getAttachments() and getAppMessages() are declared with typed generic lists, which the compiler's redundant-cast warnings suggest. The cleanup only holds if that is true. If either getter returned a raw List, dropping the cast would break compilation. So before committing I need to confirm the declared return types on GlobalAttachmentAndCommentsDomain and ResponseMeta, and make sure the build still compiles. Compilation is the real check here. A wrong assumption shows up as an error and not as a silent change in behaviour.

I am choosing to remove the casts and not, for example, pull the element into a local variable once per iteration. A local would shorten the lines more, but it changes the structure of the method bodies, and I want this pass to be mechanical. Each cast expression becomes the plain getter chain and nothing else moves. The extension check against png, jpg, jpeg and gif stays as it is. So do the null check on the bitmap before compressing, the 10-byte placeholder array for non-image types, and the isFirstAttachment handling. Keeping the diff to casts and imports makes it easy to review and leaves no room for behaviour drift.

The same pattern exists elsewhere, so I apply the same treatment there. AttachmentCommentsSearchFragment has EntityAttachment casts in its download loop. It also has an AppMessage cast in its message builder and a redundant (Bitmap) cast on BitmapManager.bytesToBitMap. RefreshUserData and CalendarWeekViewFragment cast AppMessage elements. QuickViewFragment carries casts on its own instance field, on findViewById assigned to a View, on a String element of sbListMap, and on NavigationMenuHelper.getInstance(). In each file I drop the imports that only served those casts, after checking that nothing else in that file still references them. The View-typed findViewById cast is only safe to drop because the target variable is typed View. The other findViewById casts to TextView and LinearLayout stay, since those are narrowing casts.

There are few edge cases because runtime semantics barely change. An explicit checkcast for an element that isn't an EntityAttachment would throw ClassCastException at the cast site. Without the cast, the compiler-inserted checkcast for the generic return still fails at roughly the same point. Null elements behave the same, because the surrounding null check on get(position) is unchanged and a null still fails on the method call. Nothing about the bounds or the size() > 0 guards changes.

No dedicated unit test is really needed beyond a successful compile. If I add one, it should pin down that the info dialog message is still the concatenation of each app message's short description followed by a newline. It should also check that previewing an attachment passes the same URL and name to displayPreView for both image and non-image extensions. Running the existing suite and opening the attachments screen with a mix of image and document attachments is the practical confirmation.